In the collection and record list, a failed "load more" leaves things in a bad state. When the network is down, the footer's load-more spinner never stops. When the server returns an error, the page counter still advances, so retrying skips a page. Failed load-more attempts should stop the spinner and leave the page position unchanged, so the next attempt asks for the same page again.

Right now, when there is no network, the method shows a toast, switches to STATE_ERROR and calls refreshLayout.finishRefresh(1000) no matter what triggered it. If the user was pulling up to load more, the finishLoadMore side is never called, so the footer keeps spinning. Also, currentPage has probably already been incremented before this check, and nothing rolls it back. In the showMessage error callback, the spinner is already handled correctly: it calls finishLoadMore(2000) or finishRefresh based on isLoadMore. The page counter is never restored there either, though.

I'll make the no-network path branch on isLoadMore. For load more, it decrements currentPage and calls finishLoadMore(1000). Otherwise it keeps finishRefresh(1000). In showMessage I'll decrement currentPage when isLoadMore is true, before the existing null-checked finish calls. A pull-to-refresh presumably resets the page, so it needs no rollback. I should confirm where currentPage is incremented so that the decrement exactly undoes it. A test should fail a load more and check that the retry requests the same page and the footer stops loading.